The GroupInfoActivity view binding refers to helper classes under odd, unclear names (butterknife.a.c_2, butterknife.a.a_2). It also never releases what it binds. It should use the standard ButterKnife helpers and implement unbind(), so the activity's views and click listener can be cleared when the activity goes away.

Right now the binding constructor looks up R.id.fragment into target.container and looks up R.id.layout_dismiss through butterknife.a.c_2.a. It stores that view in viewLayoutDismiss and attaches an anonymous butterknife.a.a_2 whose method a(View) calls target.dismiss(). The class implements Unbinder, yet the file has no unbind() body. Nothing clears target.container, and nothing detaches the listener, so a stale binding can keep the activity reachable. The other _ViewBinding classes are being moved to butterknife.internal.Utils (findRequiredView, findRequiredViewAsType, castView) and to DebouncingOnClickListener with doClick. I'll do the same here so everything uses one set of helpers.

For unbind() I'll follow the usual shape. Read this.target and throw IllegalStateException("Bindings already cleared.") if it is null. Then null this.target and target.container, and call setOnClickListener(null) on viewLayoutDismiss before nulling it. A test should check three things: a tap on layout_dismiss still calls dismiss(), unbind() clears container and the listener, and a second unbind() throws.